In the classic "few" style device list on the home page, the top margin of a row is often wrong. The first row should sit a little lower than the rest, at dp_10, and every other row at dp_5. Instead, the margin is written to whichever row was created most recently, not to the row being bound. Scrolling and recycling can leave the first card cramped or push other cards down. Each row should get its own correct top margin on every bind. The delegate should also read clearly, with meaningful helper and RecyclerView names.

Today `NaFewStyleDevDelegate` stores `itemViewParams` as a field on the delegate. It sets that field in `onCreateViewHolder` from the freshly inflated `itemView`. `onBindViewHolder` later sets `topMargin` on that field: dp_10 when `position == 0`, dp_5 otherwise. There is one delegate and many holders, so the field always points at the layout params of the last holder created. When RecyclerView binds an older or recycled holder, the margin lands on the wrong row, and the bound row keeps whatever margin it had before. That is the visible symptom: the first card is not reliably offset, and other cards sometimes are.

The cause is that the params are taken at creation time instead of from the holder being bound. The fix is to drop the assignment from `onCreateViewHolder` and read `holder.itemView.getLayoutParams()` inside `onBindViewHolder`, just before the position check. I could instead keep a per-holder reference in `ViewHolder` filled in its constructor. But reading from `holder.itemView` at bind time is simpler and always matches the view RecyclerView is about to show. The field can stay, because it is now written and used within the same bind call. Both branches still set a value on every bind, so a recycled holder that was once at position 0 gets dp_5 when it is rebound elsewhere.

While I am in this file, the code is hard to follow because helpers have unclear one- or few-letter names: `ful.a`/`ful.b`, `fvn.a`, `fqs.a`, `dv.c`, `dtd.a`, and `ckb.b()` for the application. `RecyclerView.n` is used where `RecyclerView.ViewHolder` is meant, and the constraint fields appear as `layoutParams.f` and `layoutParams.g`. I will use the readable equivalents:
- `ViewUtils.show`/`hide`
- `ScreenUtils.getScreenWidth`
- `CardStyleUtils.apply`
- `ColorUtils.getColor`
- `SwitchUtils.canShowSwitch`
- `ThingSmartSdk.getApplication()` for resources
- `rightToLeft`/`rightToRight` on the `ConstraintLayout.LayoutParams`

I will also update the comment that refers to the switch check. These renames must keep behaviour identical. `ViewUtils.show` is called with `mClickListener` as a second argument in `onCreateViewHolder`, and I still need to confirm that this overload wires the listener the way the old call did.

`MAX_COMPOSE_MARGIN` and `MIN_COMPOSE_MARGIN` stay class-load constants. They now resolve through `ThingSmartSdk.getApplication()`, so that call has to return a non-null application by the time this class loads. That probably holds, but it needs a check.

The `onCreateViewHolder` and `onBindViewHolder` signatures change to `RecyclerView.ViewHolder`, so `BaseDelegate` and every sibling delegate must agree. `NaTipDelegate`, `NaEmptyTipDelegate` and `NaMultiStyleDevDelegate` move the same way. `NaEmptyTipDelegate` also switches to `R` resources and `DeviceListFragmentPresenter`. Any remaining delegate or adapter still on the old type needs updating too, or overrides will stop matching. The `unnamed` helper classes with the new names also have to exist.

A test should create at least two holders, bind the first-created one at position 0 and the second at position 1, and assert that each holder's own `itemView` params have `topMargin` of dp_10 and dp_5 respectively. It should then rebind the position-0 holder at another position and check that it drops to dp_5. Smaller checks are worth adding: the compose layout constrains to `iv_dev_switch` when the switch is visible, to `sensor_dev_status` when only the sensor status is visible, and to the parent otherwise, with `MIN_COMPOSE_MARGIN` in each case.